The download manager misbehaves in several small ways. A file whose URL name contains a literal plus sign is saved with a space in its place. Saving a data URL reports success even when writing the file fails. If copying into MediaStore fails, a half-written pending entry is left behind. A paused or cancelled download can flip back to "running". The task list and the size formatter are used from several threads without any guard. The range probe can leak its connection. I want correct names, honest results, no orphan entries and consistent state.

The file-name path runs the last URL segment, or the Content-Disposition name, through URLDecoder.decode. That method decodes form encoding, so every literal "+" becomes a space. URL paths do not use "+" for a space, so a file such as "a+b.zip" ends up as "a b.zip". The simplest fix that keeps percent-decoding is to turn each "+" into "%2B" before decoding, so it comes back out as a plus. Writing a custom decoder would be more code for the same result. A malformed escape still falls back to the undecoded name through the existing runCatching.

The tasks list is changed from the UI thread (start, delete, saveBytes and the file save path) and from the download coroutines through update. update does an indexOfFirst and then a set, which is a read-then-write. If a delete lands between those two steps, the wrong element can be replaced, or the list can throw. I'll wrap every mutation, including the whole body of update, in synchronized(tasks), so the lookup and the write happen as one step. A concurrent collection would not make the index lookup and the set atomic, so a lock on the list itself is the right tool. Whoever reads the list for display probably also needs a look, to check it is not iterating while a writer holds the lock. The shared numberFormat has the same problem in a different form. NumberFormat is not thread-safe, and the notifications and the UI both format sizes, so each format call gets a lock too.

In the progress loop, the throttled update writes state = RUNNING. If the user pauses or deletes while a chunk is being read, that late write can overwrite PAUSED. Checking ensureActive() inside the update lambda means the check runs under the same lock that cancel paths go through. A cancelled coroutine then throws instead of writing stale state. A check placed before update would still leave a small gap.

Both places that copy the temp file into a MediaStore entry create the entry first and then stream into it. If the stream throws, the IS_PENDING row stays behind as an invisible orphan. I'll wrap the copy so that on any Throwable the URI is deleted, best-effort, and the error is rethrown. The caller's existing failure handling then still runs. The save-file path already cleans up in its getOrElse, so it stays as it is.

Two more small fixes. The range probe calls conn.disconnect() only after responseCode returns. If responseCode throws, the outer catch returns false but the connection is never released, so disconnect moves into a finally. The data-URL saver ends its runCatching block with a bare true after calling saveBytes. That throws away saveBytes' own Boolean result, which is false on failure, so the caller is told the save worked when it did not. Dropping that true lets the real result through.

Tests should check the following. A name such as "a+b%20c.txt" decodes to "a+b c.txt". A data-URL save whose saveBytes returns false reports false. A failing output stream leaves no MediaStore entry behind. Pausing during a transfer leaves the task PAUSED, not RUNNING. Concurrent update and delete calls do not throw and do not corrupt the list. formatting sizes from several threads gives correct strings, for example 1536 formatting as "1.5 KB".